The accessors on CardViewFactory are misnamed. getMatchCount holds the card's price, getPrizeCount returns a snap drawable, getRowCount returns a final image, and so on. Readers and tests get misled by these names. The accessors should be named after what they actually return, and every card and the card test should keep working.

Each card class overrides a set of abstract getters whose names do not match their values. getSymbolCount, getPrizeCount and getRowCount return R.drawable ids for the ori, snap and final images. getMatchCount returns small integers such as 1, 3, 10, 20 and 25, which look like prices. getPadding returns widths around 463 to 666, and getColumnCount returns values like 30, 40, 45 and 50, which read as a reveal percentage. isScratchable is true only for certain per-day payout amounts. I am renaming these in CardViewFactory to getPrice, getSnapImageRes, getCoverImageRes, getFinalImageRes, getLayoutWidth, getRevealPercent, isPaidPerDay, getLineWidth and getImageScale. I am doing a plain rename rather than adding aliases, so the abstract API says one thing only.

Every override has to follow the rename. Callers in the view code probably do too, and they still need a look. CardTest compares card.getMatchCount() against CardRegistry's third map and getPrizeCount() against the fourth map, so it must switch to getPrice() and getSnapImageRes(). The returned values do not change. The test should still pin each card's price and snap image to the registry entries, and should still check that both maps contain the id when a class is missing.